The order list can show duplicated or out-of-order entries when a user pulls to refresh while a load-more request is still in flight, or loads more quickly. The reply of a request the user has already moved past should not change the list. A page that comes back with no data should not break appending either.

Right now the request callback reads the shared `pager` field when the response arrives. If `pager == 1` it calls `orderAdapter.setNewData(data)`, and otherwise it calls `orderAdapter.addData(data)`. Two cases go wrong. First, if a refresh resets `pager` to 1 while an earlier load-more is still pending, that stale response may be taken as page 1 or appended on top of fresh data. Second, when a non-first page returns null data, `addData` gets a null list.

I'll capture the page number in a final local when the request is sent. In `requestSuccess` I'll drop the response when it no longer matches `pager`, because the newer request will fill the list. I prefer this to cancelling HTTP calls, since I'm not sure `HttpUtils` supports cancellation, and the check keeps the change to this callback. I'll also guard `addData` against null.

The failure path may need the same check, and I still need to look at that. Tests should cover three cases: a stale load-more response arriving after a refresh is ignored, matching responses still set or append, and a null page does not crash.